When the open-membership screen is launched for specific programs, it ignores them. It shows the generic nearby list with a search box instead. It should open on a list of those programs' memberships, so a user coming from a program lands on the relevant cards.

OpenMembershipActivity already offers argsForPrograms, which puts an int array of program ids into the extras under the "program_ids" key. Nothing in OpenMembershipHomeFragment reads it, though. onViewCreated only wires the search text into viewModel.query and shows either the nearby list or the search results. The search view model's searchState is driven only by query. I'll turn that key into a public constant, PROGRAM_IDS, so the writer and the reader can't drift apart.

In the fragment, I'll read the int array from requireActivity().intent. That's where the activity's arguments probably end up, and the membership-id detail path is said to read the same extras. If the array is present, I'll hide etSearch and rvNearby, show searchResults, and push the ids into a new programIds LiveData on the view model. This has to happen after the search-text binding, so the visibility I set here is the final state.

Rather than building a second adapter, I'll reuse the search results. searchState becomes a MediatorLiveData fed by both the query switchMap and a programIds switchMap. The programIds side maps a null or empty result from getRowsByIds to Empty, and anything else to Success. That repository method probably still needs adding. A test should launch with argsForPrograms and check that only those programs' memberships are listed and that the search box and nearby list stay hidden.